The home calendar screen is out of step with the shared libraries it depends on. The screen-size helper, the date helpers, the calendar widgets and the tracking and first-click key holders now expose clearer, descriptive APIs, and this fragment still calls the old ones. Its analytics events also need to use the current home-calendar and newbie-bubble event names. Separately, the reset event (1118483) reloads attendance for whatever page was last selected instead of the cycle the calendar has just jumped to. The screen should build against the current libraries, record the right events, and load the correct data after a reset.

HomeFragment reaches into several shared pieces. `ScreenUtil` gives it the screen width for sizing calendar rows. `DateUtil.getYear()`, `getMonth()` and `getDay(...)` give it the year, month and day. The calendar view and layout are driven through single-letter methods: `a(y, m, d)` jumps to a date, `b()` and `c()` move to the next and previous month, `b(y, m, d)` sets the cycle start, and `calendarLayout.c()` expands. Tracking goes through method-style getters such as `calendarDayClick()` and `salaryTipClick()`, and the salary tip's first-show flag goes through `salaryTipKey()`. Those helpers are moving to descriptive names. The presenter is already switching to `DateUtil.yearOf`/`monthOf`/`dayOf`, `AttendanceDataManager` and `NumberFormatUtil`, so the fragment has to follow or the module will not build.

For most call sites this is a one-to-one rename. `DisplayInfo` replaces `ScreenUtil` for the width. `currentYear()`/`currentMonth()` replace the no-argument date getters, and `yearOf`/`monthOf`/`dayOf` replace the ones that take a date string. On the calendar, `scrollToCalendar` replaces `a`, `scrollToPre`/`scrollToNext` replace `c`/`b`, `setCycleStart` replaces the three-argument `b`, and `expand` replaces `calendarLayout.c()`. I keep the surrounding logic untouched. That covers the previous-month rule in the today button and in `updateCycle`: a start day greater than `today` steps back a month, and month 1 wraps to December of `year - 1`. It also covers the one-shot salary tip: the key defaults to true, is written false inside the delayed callback, and is guarded by `activity != null`.

The tracking calls are not pure renames. The event holder now exposes properties named for what happened on screen: `homeCalendarAddRecord`, `homeCalendarSwipe`, `homeCalendarPrevMonth`, `homeCalendarNextMonth`, `homeCalendarBackToday`, `messageTopClick`, `newbieBubbleBackToday` and `newbieBubbleSetHours`. The salary tip uses `hourSalaryClickKey`. I map each old call to the property that matches its trigger. Tapping a day to open `HourSelectActivity` means adding a record. The today tip bubble goes to the back-today bubble event and the salary bubble to the set-hours one. Whether each new name carries the same event id the dashboards already count, and whether `hourSalaryClickKey` reads the same stored key as before, still needs a look. If the stored key differs, users who have already dismissed the tip would see it again.

One call is a real fix. In the 1118483 branch the fragment jumps to 1971-01-01 and sets `initialLoad = true`, so the resulting page selection loads offset 0. It then calls `loadAttendance(currentItem, true)`. At that point `currentItem` still holds the page from before the jump, so the presenter fetches a stale offset while the calendar shows the reset position. Passing 0 makes the explicit load agree with the offset the comment promises. I considered resyncing `currentItem` first, as `updateCycle` does after its programmatic moves. But the intent here is fixed, so a literal 0 is clearer and does not depend on when the pager reports its page.

Edge cases stay as they were. `dayOf(currentAttendanceCycle?.startDate)` still goes through `Integer.parseInt`, so a null cycle behaves however `dayOf` handles null. I am not changing that here, but it is worth checking that the new helper returns the same thing the old one did for null. The `year`, `month` and `today` fields are still captured once and do not advance past midnight.

Tests should pin down a few things. The 1118483 event should request offset 0 regardless of the previously selected page. The today button should pick the previous month when the start day exceeds today, including the January-to-December wrap. `updateCycle` should pass the parsed start date to `setCycleStart`. The salary tip should appear only while the key is unset and should flip it to false when shown.